The d910 exemplar field generator takes a lazily supplied list of exemplars, while the other exemplar datafield generators it is combined with in the export configuration work on a plain list of items. This mismatch makes the 910 generator awkward to compose, wrap conditionally and test on its own. It should accept the record's exemplars as an ordinary list, like its siblings. Its output must not change: one 910 field per sigla, and exemplars whose department has no sigla are left out.

Today D910FieldsMarcGenerator implements DatafieldsMarcGenerator over a Provider of a List of Exemplar. Its generate method calls items.get() and groups the resulting exemplars by sigla. When a department has no sigla, its exemplars go under the empty-string key so groupingBy never sees a null key. That empty-sigla group is then dropped, so a record whose exemplars all lack a sigla gets no 910 field. The config method that builds it, along with the fdef and composite builders, is also typed against that provider-based interface. That is why the 910 generator stands apart from the list-based multiple-datafields generators.

I will make it implement MultipleDatafieldsMarcGenerator of Exemplar. It will take a List of Exemplar and stream it directly, and the Provider import goes away. The grouping, the handling of the empty sigla and the ContextualProvider used to look up the sigla all stay as they are. I prefer this to wrapping the other generators in providers, because the list shape is simpler and matches the field-pic generator. The catch is laziness. The old provider deferred loading exemplars until a generator asked for them. The enhancer still builds a per-record provider from one shared cached map, and I need to check where that provider is now resolved. Probably it happens in the enhancer or around the conditional wrapper. The goal is that a department with 910 output disabled does not force exemplars to load when nothing else needs them.

The config builders have to switch their return types to the new interface as well. The tests should cover these cases: exemplars spread over two departments with different siglas give two fields; exemplars with no sigla add nothing; a list where every exemplar lacks a sigla gives an empty result; and an empty list gives an empty result.